The player panel's cut, mix and share buttons, like the home screen's record and add buttons, report their button codes through a shared event whose name says "toast", which misdescribes what it carries. The event should be named for what it is. The player listener also needs a way to report duration changes, and every listener must handle it.

Today the player panel's click handler posts 3 for cut, 5 for share and 4 for mix to `toastCodeEvent` on the activity-scoped `MainViewModel`. The home screen posts 1 and 2 to the same event. These are button codes that the activity acts on, not toast messages. I am renaming the field to `statusEvent` in `MainViewModel` and documenting the codes there. Then I update each place that posts to it, here and in `HomeFragment`, plus whatever observes it in the activity, which I still need to check. A rename keeps the existing integer codes and the single shared channel. That is less churn than splitting it into one event per button.

Separately, `PlayerListener` gains `onDurationChanged(long)`. The anonymous listener in this fragment won't compile until it implements that method. For now it stays empty, because progress still comes through `onSeek`. `AudioCutActivity` needs the same empty override. A test should confirm that cut, mix and share still deliver 3, 4 and 5 through the renamed event.